Script queues need a way to hold and then be released from outside. Today a partner can only release a script that is parked on a barrier. A script waiting on a pause, or on an open-ended wait, stays stuck forever. Also, when a script's queue runs empty without a pair AI, the queue calls the script's reset hook every tick. It should do nothing there instead, and leave refilling to the script classes themselves.

Right now `think()` has two paths. When the queue empties it calls `script.injectedAi` if one is set, and otherwise falls back to `script.onReset()` once a tick. `interrupt()` only finishes the current command when it is a `BarrierCommand` that is not yet done. With the new pause and wait commands, a partner's release has to reach them too. Otherwise a `PauseCommand`, or a `WaitCommand` built without seconds, would only end when stopped. A timed wait must not be cut short by a release, so I check `waitsForRelease` and leave timed waits alone. I also return early when there is no current command or it is already done, so a release never finishes something twice.

For `think()`, the `injectedAi` type is narrowing to `(ScriptSpineActor) -> Unit`, so I can invoke it directly and drop the `onReset` fallback. The script classes are meant to refill from `doTick`. I still need to check every subclass that relied on `onReset` being driven from here and move that refill. Tests should pin down that interrupt finishes a barrier, a pause and an open wait. It must leave a timed wait running and do nothing on an empty queue. An empty queue with no AI must not call `onReset`.